The filter screen calls its native filter routine through the opaque name `PhotoProcessing.a`, which tells a reader nothing about what it does. The entry point should have a descriptive name so the code that applies a picked filter by index reads clearly and stays easy to maintain.

When a filter item is tapped, the background task copies `mImgBitmap` to a mutable ARGB_8888 bitmap, passes it with the clicked position to `PhotoProcessing.a`, and emits the result. An earlier comment in the file already says the position is the filter index and that entry 0 is the preselected no-filter item. The only problem is the name `a`: it is unclear, and nothing at the call site says it applies a filter. I'll call it `applyFilter` and update the comment that refers to it, while keeping its wording about order and index 0.

This file only calls the method. Renaming it means changing its declaration in `PhotoProcessing`. If that method is `native`, the JNI symbol has to change to match, or the call fails at runtime with `UnsatisfiedLinkError`. I still need to check that, and to search for any other callers of `a`. The behaviour stays the same: the same bitmap and the same index are passed. A quick test is to tap filter 0 and one other filter, and confirm the preview updates without a link error.